Video lengths in the gallery grid and in the media viewer come out wrong on devices set to a time zone whose offset is not a whole number of hours, such as India at +5:30. An 83-second clip should read "01:23", but the minutes pick up part of the zone offset. The seconds happen to stay correct, and that is probably why this went unnoticed. A duration is a length of time, not a time of day, so it should read the same in every zone. The gallery tests should catch this if it happens again.

Both the grid adapter and the viewer activity format durations with a SimpleDateFormat using "mm:ss". They treat the length in milliseconds as if it were a Date. SimpleDateFormat renders that instant in the default zone. For zones with whole-hour offsets, only the hour field moves, and the pattern never prints the hour, so nothing looks wrong. In a half-hour zone like Asia/Kolkata, 30 minutes get added to the minute field, and 83 seconds comes out as "31:23" instead of "01:23". The current G2 assertion only checks that the text ends with ":23", so it can never see the minute error.

The smallest fix is to set each durationFormat to UTC. Then epoch plus the length reads back as the length itself, and the existing formatting code stays as it is. I could replace the formatter with hand-built minutes and seconds arithmetic. That would also change how lengths of an hour or more display, and I want to leave that behaviour alone here. In ImageGridAdapter the zone is set in the constructor right after the format is created. In iCameraShowProductImageActivity the format is a field initializer, so an instance initializer block placed after it is the natural place. The timestamp format in the viewer really is a time of day, so it keeps the local zone.

For the test, G2 switches the default zone to Asia/Kolkata and asserts the exact string "01:23" for the 83,000 ms video. Changing the JVM default zone leaks into later tests. So I save the zone when the test class is constructed and restore it in an @After method. The viewer's duration text could use a similar check, but G2 covers the grid path.